Reusing a Prot10054GetDealer instance for a second dealer request gives wrong results. The list from the earlier call is never cleared, and the end-of-data state from the earlier call is carried over. Each request on the same instance should start clean and return only its own dealers.

Right now dealerData and isEnd are set up once and never reset. A comment on those fields even says each instance serves only one request. When the request method runs again on the same object, it gets the socket and streams from socketCreate and goes straight into recProt. New results are then added to the old list. isEnd may still be true from the last run, which probably makes the receive logic stop early or skip reading altogether. That one-request rule is easy to break and hard to notice.

I could document the rule more loudly, or have callers build a new instance each time. But the clean fix is to reset the state where every request begins. So I set isEnd to false and give dealerData a fresh ArrayList right before calling recProt. Making a new list, instead of calling clear(), means a caller holding the earlier result keeps it unchanged. The warning comment no longer applies, so it goes. A test should run two requests back to back on one instance and check that the second result holds only the second response's dealers.